The server-location connect closure declares its supertype by explicitly importing and implementing the Java-facing `kotlin.jvm.functions.Function0`, which is not idiomatic Kotlin. It should be written as an ordinary Kotlin function type, with the same runtime behaviour, so it stays easy to read and maintain.

`ServerLocationActivityClosure` imports `kotlin.jvm.functions.Function0` and implements `Function0<Unit>`. Its `invoke` checks `activity.vips` and then does the connect work off the UI thread. In Kotlin, the function type `() -> Unit` is the same interface as `Function0<Unit>`. That means I can declare the class as implementing `() -> Unit` and drop the import. `override fun invoke()` keeps its signature, and the bytecode stays the same, so any caller that passes this object where a `() -> Unit` is expected, or calls it directly, still compiles.

I prefer this to turning the class into a lambda because the named class carries `mPosition` and `mIsRewarded` as properties, and other code may construct it by name. I don't expect anything else to change. A compile check plus one test is enough: the test should confirm that invoking the closure with an empty `vips` list still takes the early "no server list" path.